Fetching payslips by date fails to compile, or is rejected by the API, because the WorkerInput type in the GraphQL schema now identifies the company by a company id rather than a realm id. Payslip queries should build the worker input the schema now expects, so paychecks load again.

Right now RemoteDataSource builds GetPayslipsByDateQuery with a WorkerInput whose realmId field is set from the realmId value, along with employeeId. The generated WorkerInput type from the updated schema probably no longer has realmId and instead exposes companyId. The value we hold is the same identifier, so the fix is to pass our realmId into companyId and leave employeeId as it is. Renaming our local realmId parameter throughout the data source would spread the change to callers and other files for no real gain, so I keep it and map it only at the point where the query is built.

I am also adding imports for Apollo's exception and for kotlinx.datetime format. Whether these are actually used in this file, or are just left over, still needs a look. Other generated inputs or queries may still reference realmId, so I need to check the rest of the codebase. A test should confirm that the query's WorkerInput carries companyId equal to the supplied realmId and the expected employeeId.